Many Robolectric tests copy the same steps to bring the fake earbuds to a connected state: pair, idle, connect audio, connect the core service, then poll until battery arrives. The copies drift, and every edit has to touch each one. Tests should get a connected device from one shared place instead.

Today QuickSearchProviderTest, ApplicationTest, PluginInterfaceReceiverTest and several activity tests each repeat the same sequence. They call EarbudsLink.pair(app), idle, EarbudsLink.connectAudio(app), then Application.getCoreService().connectToDevice(). After that they loop up to 100 times, idling while getEarBudsInfo().batteryLeft is still 0. FindMyEarbudsActivityTest also keeps the Earbuds that pair returns. WidgetBudsControllerProviderTest has its own connect() that calls newProcess() first and spells out the full Application class name. So I'll add one helper, ConnectedEarbuds.connect(), in the obsato test package. It returns the Earbuds so the FindMyEarbuds test keeps its handle, and every test calls it. I'm not widening EarbudsLink itself, since pairing alone is still a separate step.

The helper keeps the exact wait rule: 100 iterations, stopping once batteryLeft is nonzero. ApplicationTest still asserts 80 afterwards. The widget test drops its newProcess() call, so I need to check whether the helper or the test setup now covers that. Afterwards, the unused EarbudsLink and idle imports in each test probably need cleaning up.